The article screen's favorite toggle does its own database work. The fragment fetches the database, decides whether the article is already a favorite, and then stores or purges it itself. It does the same when it sets the initial favorite icon. That persistence logic belongs behind the article's view model, where it can be reused and tested without a view. The screen should simply ask to flip the favorite state and ask whether the article is a favorite. The fragment also needs to keep compiling against the list adapters and page-type flag, whose Kotlin-side shapes are changing alongside this.

Today, when the favorite menu item is tapped, the fragment disables the item and enters ThreadManager.doAsync. There it gets AppDatabase.getInstance(binding.webView.context), pulls favoriteArticleDao(), and calls viewModel.isFavoriteArticle with that database. If the result is true, it purges by viewModel.article.value!!.id. Otherwise it calls storeFavoriteArticle with the current article. setFavoriteState repeats the database lookup only to learn the current state. So the fragment has to know about the DAO, the database singleton and the purge-or-store rule. It also borrows the web view's context just to reach storage, and the `!!` sits in UI code.

I want both paths to collapse into two view model calls. One flips the favorite state, storing or purging as appropriate. The other reports whether the article is a favorite. The calls stay inside doAsync, because they still hit the database off the main thread. The existing step that reads the state back afterwards stays too, so the icon and title reflect what was actually stored rather than an assumed toggle. Once nothing in the fragment uses AppDatabase, its import can go. How the view model gets its database handle, and how it treats a missing article, still needs a look on that side. It should not crash where the fragment's `!!` would have.

The other edits are compile-level fallout. The isPage observer should test isPage == true, so a null value falls to setPostStyle instead of failing to compile or throwing. CategoryListAdapter now seems to expose onItemClickListener and showAsTags as assignable properties rather than setter methods, so both adapters get assignments. The article.categories and article.tags casts to ArrayList stay as they are. The sibling fragments make the same move to property assignment, and some view model callbacks are being renamed. I only need this file to agree with the adapter's new surface.

A test should pin down three things. Toggling an unfavorited article makes the state query report true, and a second toggle returns it to false. The state query alone changes nothing. A null or false page flag renders post style, while true renders page style.